When a user saves a contact whose name matches an existing one, the alert should ask whether to add to the existing contact or create a new one. That choice isn't offered today. Item selections in the alert are also reported by their displayed text, which breaks once labels are localized. Callers should be able to tell which row was picked regardless of language.

The alert builds its option list from the alert type in a `when` block, with cases like the on/off pair, and the `else` branch adds nothing. The list view then loops over `items` and, on click, calls `delegate?.onItemSelected(text.toString())`. That passes the label shown on screen. For a same-name contact prompt, two localized strings for "add to existing" and "create new" would force the listener to match against translated text. That is fragile, so I'll add a `SAME_CONTACT` case with the two string resources and report the row index instead, iterating with `withIndex()` so each click captures its own index.

Changing the argument type of `onItemSelected` affects every `AlertListener` implementer. The interface signature and all existing callers that currently compare strings (for example, the on/off alerts) probably need updating to compare indices 1 and 2. I also need to confirm that the `SAME_CONTACT` enum value and both string resources exist in every locale. A test should check that tapping row 0 delivers 0 and row 1 delivers 1 for `SAME_CONTACT`, and that the on/off alerts still behave correctly under the index-based callback.